The view-posting token callback is written against unclear single-letter types and methods (d_2, i_2, e(), b().c()) rather than the public Play services Tasks and Firebase Auth API. It should use the documented listener and token types so it builds and reads clearly, while still posting the view with a null token on failure.

Right now AuthTokenCallback implements d_2<com.google.firebase.auth.v> and overrides a(i_2 task). From how it is used, task.e() is the success check and task.b().c() reads the token from the result. On success it passes that token to repository.postVideoView(context, token, itemType, itemId). Otherwise it passes null. Those names say nothing about what they do, and they do not match the real Tasks and Firebase Auth types. I'll move to OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>), and use isSuccessful() and getResult().getToken(). Behaviour stays the same: a failed task still posts the view, with a null token. I won't add the extra getResult() null check that onRename has, so this stays a plain API swap.

The same swap has to happen wherever these token listeners show up. That includes RecentSearchCallback, DeletePlaylistAction, BaseFragment and VideoPlayerActivity. Their FirebaseAuth b() calls move to getCurrentUser(), and VideoPlayerActivity's a(false) calls move to getIdToken(false). The code that registers this callback probably also needs a check, to make sure it uses addOnCompleteListener. A test should cover both paths. When the task succeeds, postVideoView should get the token. When it fails, postVideoView should still be called with null and the same context, itemType and itemId.